The GIF preview screen, like many other views in the app, looks up its views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The lookups should use the usual `R.id` references so the code compiles against standard resources and stays consistent everywhere.

In `GifPreviewFragment`, `onCreateView` inflates `gif_preview` once and then finds the `SimpleDraweeView` and the Tenor attribution `TextView` through `R.ViewIds.priview_img` and `R.ViewIds.tenor_icon`. Android's generated resource class puts view IDs under `R.id`, so these references are probably what keeps the build from compiling against the normal resources. Layouts (`R.layout`) and strings (`R.string`) are already referenced the usual way. The fix is a straight rename to `R.id`. The ID names stay exactly as they are, including the `priview_img` spelling, because they have to match the layout XML. Adding an alias class instead would keep the odd naming alive, so I'm not doing that.

The same pattern runs through many other files: the GIF listener's `gif__preview_progress`, the Giphy adapter, the preferences, `MAToast`, the team list, and more. They all need the same change, or the project still won't build. I'll leave `android.R.id` references alone. A test just needs to check that the preview inflates and the attribution text gets set without a null view.